Building a test form view means passing the entity name next to a bill that already carries it. The name is duplicated at every call site and can disagree with the bill. A view should be built from the bill alone, taking its entity from the bill.

Today the IFormView test double takes an entity name plus a DynamicObject. Every caller already has that name on the bill. Here, view(entity, values) passes the same entity to both the constructor and bill(entity, values). In the other caller the name is read back with bill.getDataEntityType().getName(). The first argument only repeats the second and could drift from it. I am dropping the string parameter so the view gets its entity from the bill's data entity type. I prefer this to keeping both constructors, because a single source of truth stops the two values from disagreeing. Every construction site needs updating, including Example.operate, and any other callers still need a look.

While in projectFilterAndInfoFollowTheExpertsUser, I am also dropping the extra stored src_memberclarify. That record points at a second project with type "1". Whether the test's assertions depended on it still needs checking before I remove it. The test should still pin down two things: the project filter with no expert on the view, and the filter that follows the expert's user to the type "3" clarification.